Under Robolectric, the test app's active network lacks the internet capability that a real device's network has. Code that checks for internet access therefore treats the test device as having no usable connection. Start-up should model a connected device, so that tests reflect real behaviour.

StartSupport's startup helper starts the stub backend, gets the App, and points the selected environment at the local feed URL. It never touches connectivity, so whatever Robolectric's default ConnectivityManager reports is what the app sees. That default active network lacks NET_CAPABILITY_INTERNET. Probably the live player's network check reads the capabilities, so every test looks offline or off Wi-Fi. I'd rather fix that once in the shared start path than in each test. I'll get the capabilities of the active network and add the internet capability through the shadow. I keep it null-safe with let, so if a setup has no active network the step is skipped and not crashed.

Tests that need the opposite then opt out explicitly. The Wi-Fi-only settings test calls selectStubBackend, then removes the internet capability from the active network's capabilities so that playback counts as off Wi-Fi. That test should check that the switch is stored and that playback stops in that state.